The dialog and picker toggles in the chat settings screens read a shared layout constant on the `ChatSettingsScreens` holder under the name `spacing`. That constant is being consolidated under a single padding name, which other screens already use, and the old name is going away. Without an update these handlers stop compiling. The theme sheet, disappearing-messages sheet, emoji picker and reply-preview toggles should keep opening, closing and clearing exactly as they do today.

Each branch of `DialogStateAction.invoke` reads `ChatSettingsScreens.spacing` into a local that nothing uses, then writes the state. Cases 0 and 1 set `mutableState` to TRUE. Cases 2, 4 and 5 set it to FALSE. Case 6 sets it to null, and whatever reads the reply state has to handle that null. The reads look pointless, but they probably force the holder class to initialise before the state write. So I won't delete them. I'll point them at the consolidated constant, `ChatSettingsScreens.DefaultPadding`, which `RecentImagesLoader` and `ScreenLambda` now read in place of `PhotoPickerKt.thumbnailSize`. Dropping the reads or inlining a literal would change initialisation order for no gain. Keeping the local named `spacing` keeps this edit to the referenced field only.

Case 3 sits between the hunks I'm touching, and it still needs a look for the same reference. So does any other caller of the old name that would break once it is gone. The `x6.k_2.f` null checks and the order of state writes should stay as they are. A test should invoke each index and check the resulting state: TRUE for 0 and 1, FALSE for 2, 4 and 5, and null for 6. It should also confirm that the class compiles and initialises against the renamed constant.